The grid helper classes around DownloadFragment use confusing parameter names. One constructor argument is named in PascalCase, DownloadFragment, so it reads like the type itself. Another argument is a bare `i`. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In GridSpanLookup the constructor takes a parameter called DownloadFragment, which has exactly the same name as its type. That is legal Java, but at a glance it looks like a static reference to the class. The getSpanSize override takes `int i`, and the comment repeats the `i`. The logic itself is fine. When mediaAdapter reports view type 22 the item takes one span, and every other type takes 3. I rename the constructor argument to `fragment`, matching the field, and the index to `position`, which is what SpanSizeLookup hands in. I also update the comment to match.

The same pattern appears elsewhere. DownloadClickListener has the identical constructor, and PagingGridListener passes a bare `i` to EndlessGridScrollListener. There I name it `threshold`, though I should confirm that the superclass really treats it as a threshold. Other files with the same style probably need the same cleanup. All of this is renaming only, so a test just needs to confirm that span sizes stay 1 for type 22 and 3 otherwise.